The activity keeps the interstitial ad object as a class field, even though it is only created and used inside onCreate and the page-change listener set up there. This widens the ad's scope for no benefit and makes the class harder to read. It should be scoped to where it is actually used.

Right now MainActivity declares a private InterstitialAd field, assigns it in onCreate, calls loadAd on it with a fresh AdRequest, and then sets up an AdRequestThrottle and a page-change listener on viewPager. The listener is a lambda created in the same method, so it can capture a local variable as long as that variable is effectively final. Assigning it once makes it so. Within this file, nothing besides onCreate and that lambda seems to need the field, but I still need to check the rest of the class for other uses before dropping it.

So I'll turn it into a local in onCreate and delete the field. Keeping the field and adding a comment would leave the misleading scope in place. Runtime behaviour should not change, because the lambda still holds the same instance for as long as the listener lives. A test needs to confirm only that the ad still loads on creation and is shown on page changes, subject to the throttle, exactly as before.